On the wait list screen, pressing submit on the last step shows no feedback. Nothing indicates loading, errors are not shown, and a successful entry leaves the user stuck on the form. The activity should show these states and close when the entry is added.

WaitListActivity builds its AuthBinding and gets a WaitListViewModel through viewModelLazy. As far as I can see, it does not override setupObservers. So the view model's uiState is published, but nothing on the activity side listens to it. Step 3's submit button goes through ClickDispatcher 27 into the activity's view model, which probably updates uiState, and that update is lost. I'll do the observing in the activity, not in each fragment. The view model is scoped to the activity, and closing the screen is the activity's job.

I'll wrap uiState with d_2.e, which I take to be the project's LiveData adapter. I'll observe it with the activity as lifecycle owner and use FunctionObserver with ActivityLambda, case 7, following the pattern used elsewhere. The handling of that lambda case still needs a check: loading should show progress, an error should show its message, and the added entry should finish the activity. A test should cover all three of those states.